The XML beans for the propagation security policies, here the securityPolicy USER bean, still compile against the old BEA XML binding API and WebLogic's XML stream types. Their base types, loader and option classes come from that API, and the stream-based parse and validating-stream overloads take and throw WebLogic stream types. We want these beans to build and run on Apache XMLBeans alone, without the BEA or WebLogic XML libraries on the classpath. Callers of the stream overloads should get the same behaviour, including the separate stream exception alongside XmlException, so existing code keeps its error handling.

Right now the USER interface in the securityPolicy package imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory-style static methods for stream input name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by full name: two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads. All of them hand off to XmlBeans.getContextTypeLoader() with USER.type. Nothing in that logic is BEA-specific beyond the package names, so this is a dependency problem, not a behaviour problem.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and its legacy stream API sits under org.apache.xmlbeans.xml.stream with the same XMLInputStream and XMLStreamException names. So I only repoint the imports and the fully qualified stream types and leave each method body alone. I could instead drop the stream overloads or move them to StAX's XMLStreamReader, but that changes the public signatures and forces callers to rework their exception handling. Keeping the legacy stream types keeps the API shape, and the Javadoc here about XMLStreamException and XmlException still reads true. It mentions neither WebLogic nor BEA, so unlike the sibling beans' comments it needs no rewording.

This has to happen across every bean in the propagation security packages together. The appScopedRolePolicy USER, AppScopedRoleDocument and ROLESEGMENT beans are getting the same treatment, and a mix of old and new types would not link. I still need to check the remaining generated files and the build's library list, and make sure no caller outside these packages still passes a weblogic.xml.stream stream into these overloads. Any such caller has to switch too, probably in the same change. I should also confirm that the context type loader resolves these types' compiled schema metadata under Apache XMLBeans. If that metadata was produced for the BEA runtime it probably needs regenerating, or USER.type may fail to load.

A test should load USER.type, parse a small USER document through both the plain parse paths and the stream overloads, and confirm the result is a USER. It should also feed a bad stream to newValidatingXMLInputStream and check that the failure surfaces as XmlException or XMLStreamException from the org.apache.xmlbeans packages.